The XML parsing in Calibration declares loop variables outside their enhanced-for loops and copies each element into them, for example elInput and elTag. This makes the code harder to read and widens variable scope for no reason. It should be tidied without changing parsing behaviour.

The Calibration constructor walks the "input" children of the calibration element and then the "tag" children of each input. Both loops use the same awkward form. Element elInput or elTag is declared before the loop, the loop iterates over a throwaway element or element2, and the first statement assigns that into the outer variable. The outer variables outlive their loops and the extra names add noise. Nothing after the loops seems to read elInput or elTag, though I'll confirm that before narrowing their scope.

The fix is to make elInput and elTag the loop variables directly and drop the separate declarations and assignments. The loop bodies, the name attribute check, the inputs.put replacement for repeated inputs and the NumberFormatException behaviour on tag text all stay untouched. I'm doing the same declare-at-use cleanup in PlotterFactory.getFTPlotter. There is no behavioural change, so existing parsing tests should pass as they are. A test that parses a file with repeated inputs and several tags would show that nothing shifted.